The SDK's shared logging helper in the `re.core` package is called `Logger2`. Every renderer, the visibility controllers, the exposure tracker and the component tree call `Logger2.logInfo`, `Logger2.logDebug` and `Logger2.logError`. The "2" suffix suggests a first version or a sibling logger that callers should know about, and that confuses people reading or extending the SDK. The helper should be reachable as plain `Logger` from the same package, and every call site should move to that name. Logging behaviour and message text should stay exactly as they are.

Today `FocusVisibilityController` imports `com.raldador.templatesdk.re.core.Logger2` and calls its static `logInfo` throughout. That includes `updateStatusIfNeed`, which logs hasFocus, isVisible and the old and new state. It also includes each exposure callback: `onAreaChanged`, `onAppear`, `onPartialShow`, `onHalfShow`, `onMostShow`, `onFullShow`, `onFullHide`, `onHide` and `onPartialHide`. The same helper is used the same way in `PollingLifecycleController`, `TextComponent`, `CtaComponent`, `ImageComponent`, `ExposureTracker` and `ComponentTree`, with `logDebug` and `logError` in some of them. The only problem is the class name. No call depends on anything that the suffix distinguishes.

One alternative is to add a `Logger` class alongside and leave `Logger2` as a deprecated shim that delegates to it. That would let callers migrate gradually, but it keeps the confusing name alive, and the two would have to be kept in sync. These call sites all belong to the SDK itself. So I'd rather rename the class in `re.core` and update every caller at once, keeping the static methods `logInfo`, `logDebug` and `logError` with their current signatures, so each call site changes only by its qualifier. Whether outside users of the SDK reference `Logger2` directly still needs a look. If they do, the rename is a breaking change for them and belongs in the release notes.

The main edge case is a simple-name clash. Once a file imports `re.core.Logger`, any other `Logger` it imports or uses becomes ambiguous, such as `java.util.logging.Logger` or a third-party logger. In the files I'm touching, the import blocks I can see don't bring in another `Logger`, but I should check the full imports of each file, and especially of the files I haven't opened yet. `ComponentTree` sits in `re.core` itself, so it needs no import and only the call sites change. A class in that package that already declares or nests something called `Logger` would need checking too. I'll search the whole project for `Logger2` rather than trust the files I happen to have open. That includes reflective or string references, such as ProGuard keep rules, which a compiler won't catch.

The message strings stay byte-for-byte the same. That includes the Chinese-language descriptions in the exposure callbacks and the log levels chosen at each site. This matters because anyone filtering logs by text should see no difference. I'm deliberately not touching any message wording or log level in this pass, so the rename stays mechanical and easy to review.

For verification, the first check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a useful test drives the `FocusVisibilityController` listener through `onPartialShow` and `onPartialHide`. It should assert that `isVisible` flips as before and that `updateStatusIfNeed` still changes the visible state only when hasFocus and isVisible combine to a new value. A test on the logger itself can pin that `logInfo`, `logDebug` and `logError` still route to the same underlying output under the new name.